The list row classes, such as the order header row that shows the store name and status, still build on the old row base class and its old view holder type. That type family is being renamed across the project. Until StoreOrderItem moves to the new names, the project will not compile. Its behaviour should stay exactly as it is.

StoreOrderItem is the header row of an order. It extends BaseItem, returns a BaseListViewHolder from createViewHolder, and its nested StoreViewHolder extends BaseListViewHolder. The shared row base is being renamed: BaseItem becomes ListItem and BaseListViewHolder becomes ListItem's ViewHolder. The other row classes, StoreItem3, GoodsItem2, OrderTotalItem2, OrderActionItem and RatioPriceItem, are moving to the same names. This class has to follow, or it will no longer compile against the base.

I am only changing the three type references: the superclass, the return type of createViewHolder, and the holder's parent class. The binding, the click handling that opens StoreDetailFragment with getStoreId(), and the holder's fields stay as they are. I could keep the old names as aliases, but that would leave two names for one concept. I still need to check whether ViewHolder resolves as a nested type through inheritance or needs an import, since RatioPriceItem qualifies its base as unnamed.ListItem. A compile, plus a check that the order list still renders and that tapping the store opens the store detail, is enough to pin this down.